The splash page has fallen behind the rest of the app. The theme helper, the page lifecycle interface, the callback type used by `updateView`, the user-session "remember account" check and the app-context shutdown call have all been renamed or reshaped elsewhere. The splash page still uses the old names, so it no longer builds against them.

Separately, when the splash hands the pending update result forward as it finishes, only the monitoring page receives it. The main page never learns about an available update.

The splash should work with the current APIs, and both pages should get the update result.

Today the splash page looks up its layout and background through `changeTheme.getResId`. It implements its page entry point as `onPageEnter(PageEvent)` and declares `updateView(int, PageData)`. It decides whether to attempt auto-login with `UserSession.hasSavedAccount()`. On back it calls `AppContext.release()` and `AppContext.clearCache()`. Other pages are moving to `changeTheme.getResourceId` as well. RegisterPage, ThumbnailPage and OnlineMediaPlayActivity are all moving to it. RegisterPage also switches from `PageHost` to `ProgressListener`. So this page is one of the stragglers in the same rename, and it has to follow along or it breaks the build.

The resource lookups are a plain rename. Both places that inflate "splash_page" and find "splash_page_rl" and "direct_login_1" need it. The lifecycle method becomes `enter(PageEvent)`, and its body stays as it is. I keep `@Override` on it so the compiler confirms it matches the interface. `updateView` takes a `TaskCallback` now. The splash returns null there anyway, so only the signature moves.

The auto-login guard appears twice: once in the message 19 handler and once in `startLogin()`. Both must change to `isRemember()` together, so the two paths agree on when a saved account is used. If they diverge, a message 19 could attempt login while `startLogin` finishes with "message" false, or the other way round. I still need a look at `UserSession` to confirm `isRemember()` reads the same stored flag that `hasSavedAccount()` used to. Otherwise users who had ticked "remember" would silently lose auto-login after upgrading.

For back handling, the app context now exposes `getInstance()` and a static `exitApp()` in place of the release and clear-cache pair. I call `getInstance()` first so the context exists before teardown. Why `exitApp()` would need that is unclear to me, and I want to check it rather than assume. The comment above still describes releasing the shared context before the default back handling. I should confirm `exitApp()` actually covers the cache clearing that `clearCache()` did; if it doesn't, that comment becomes misleading.

The functional fix is in the branch that calls `finish()` and then `MobileMonitoringPage.setUpdateInfo(this.pendingResult)`. The main page needs the same hand-off, so I add `MainPage.setUpdateInfo(this.pendingResult)` right after it. It relies on the same reasoning the existing comment gives: `finish()` only schedules teardown, so the static call still runs. I need to check that `MainPage.setUpdateInfo` exists, is static and accepts the same type as the monitoring page's version. I also need to check how it handles a null `pendingResult`, since the monitoring page receives whatever is there.

Tests should pin these down:
- Finishing the splash delivers the same pending result to both `MainPage` and `MobileMonitoringPage`.
- With the remember flag off, or the account locked, or a session already logged in, both auto-login paths finish without submitting `loginRequest`.
- With a first account present and remember on, the account's name, IMSI and path are submitted.
- Pressing back triggers the app-exit path before `super.handleBack()`.